The address picker in the add-address screen sets its divider, cancel and centre-text colours with raw hex literals that are hard to read at a glance. The code should express these as named colours, and the picker must look exactly the same as it does now.

In MineAddAddressActivity, the options picker builder passes ARGB integer literals: 0xFFCCCCCC for the divider and centre text, 0xFF888888 for the cancel button, and 0xFF000000 for a second divider and centre-text setting. The submit colour already comes from a resource through ContextCompat. The literals say nothing about intent. The android.graphics.Color constants match them exactly: LTGRAY is 0xFFCCCCCC, GRAY is 0xFF888888 and BLACK is 0xFF000000. Swapping them in, plus importing Color, gives readable names with no change in pixels.

I am choosing platform constants over new entries in the colour resources. These are stock greys and black, and adding resources would grow the change beyond a readability fix. The builder still calls setDividerColor and setTextColorCenter twice each. The later BLACK values should still be the ones that apply, as they do now, so the call order stays as it is. A check only needs to confirm that the picker's divider, cancel and selected-item colours look unchanged.